GroupContainer.equals compares its wrapped group through an unclearly named helper, k_2.a, which makes the equality rule hard to read or check. It should use the standard Kotlin null-safe equality helper, matching the other list items and callers, with equality behaving as before.

Today equals returns true when other is the same instance. Otherwise it returns true when other is a GroupContainer and k_2.a(this.group, that.group) accepts the pair. The name k_2.a says nothing about its contract, though its use here and its (Object, Object) casts elsewhere suggest a null-safe equality check. I would rather rely on a helper whose meaning is documented. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so equality should be unchanged if k_2.a really does that. I still need to confirm that k_2.a matches it before swapping. I choose Intrinsics over java.util.Objects.equals for consistency: HostContainer, HeaderContainer, PinCodeHelper, the experiment classes and UserProfileViewModel all move to Intrinsics.areEqual in the same sweep. I also update the comment and the import.

A test should pin down several cases. Two containers with equal groups compare equal and share a hashCode. Different groups compare unequal. Two null groups compare equal. A non-GroupContainer argument, such as a HostContainer, returns false. I also want to check that hashCode follows group in the same way.